Liking or unliking a post from the social post detail screen no longer compiles against the post use-case model, because the model's liker avatar fields have been renamed. The like action needs to keep updating the first two liker images shown on the post after toggling.

In SocialPostDetailViewModelOnClickLikePost1, the click handler builds an updated copy of useCase. It flips isLiked, adjusts likesCount (never dropping below zero when unliking), and fills the first two liker images from it.likersSummary. Each image is taken only if the summary has enough entries, otherwise it is an empty string. The copy call still passes avatar1st and avatar2nd. The data class probably now exposes liker1profileImageUrl and liker2profileImageUrl instead, so the named arguments no longer resolve.

The fix is to pass the same values under the new parameter names. I keep the isNotEmpty and size > 1 guards and the empty-string fallback exactly as they are, and I still read from it.likersSummary[n].avatar. Other callers of copy that use the old names may also need a look. A test should pin two things. With summaries of length zero, one and two, the correct URLs or empty strings land in the new fields. The like count and liked state still toggle correctly.